In the "mine" article list, a long press offers to delete the item even when the list is of a type that should not allow deletion (jumpType 0). Deletion should only be offered for the other list types. Also, the delete-result observer should live with the fragment, not the activity.

Today the long-click handler in MineArticleFragment always reads the article id and calls deletePopu, whatever jumpType the fragment was opened with. For jumpType 0 that offers a delete action that shouldn't be there. The simplest fix is to guard the deletePopu call so it runs only when jumpType is not 0. The click listener stays in place because regular clicks are probably still needed.

Inside the confirm handler, deleteRecord's LiveData is observed with getActivity() as the owner, and a comment marks this as different from the other observers, which use the fragment. Tied to the activity, the observer can outlive the fragment and fire after it is gone, or pile up if the fragment is recreated. So I switch the owner to MineArticleFragment.this and update the comment. A test should check that a long press does nothing when jumpType is 0, that it still opens the popup for other types, and that a confirmed delete still updates the list.